The audio manager lookup in DispatchingFunction0 asks the context for its service with a bare string literal, "audio". A comment is needed just to explain that literal. The lookup should name the framework's own audio service identifier instead, so the intent is plain and a typo cannot slip in unnoticed.

Case 17 of DispatchingFunction0 casts the target to AlarmHelperV2 and calls getSystemService("audio") on its context. It then applies a non-null assertion and casts the result to AudioManager. The behaviour is correct, but the raw string is a magic value. A misspelling would compile fine and only fail at runtime, and the comment above it exists mainly to say what "audio" means. Android defines this name as Context.AUDIO_SERVICE. Using that constant lets lint and the compiler catch mistakes, and it makes the explanatory half of the comment redundant.

I could switch to the typed getSystemService(AudioManager::class.java) overload, but that changes the call shape. Keeping the string-keyed call with the constant leaves behaviour identical. The file needs an import of android.content.Context. I am trimming the comment to the still-relevant note that the assertion throws when no service comes back. The constant's value is "audio", so no test outcome changes. Any existing test of this branch only needs to keep passing and still return an AudioManager.